In AccConfigTimeoutTest, the wait for the stub to receive the "POST /acc/apm/get" request has no upper bound. If that request never comes, the test hangs forever and blocks the suite instead of failing. The wait should give up after a bounded time so a regression shows up as a plain test failure.

Right now the test calls Astrolabe.init with a 3000 timeout. It then spins with Thread.sleep(20) until stub.requests contains an entry starting with "POST /acc/apm/get". Only after that does it idle the main looper for three seconds and poll callback.refreshes with a ten-second timeout. The loop has no exit condition apart from the request showing up. If init breaks and never sends it, the test hangs the build rather than reporting what went wrong.

I'll add a deadline of ten seconds from System.currentTimeMillis() and stop looping once it passes. That matches the poll timeout already used below. When the deadline expires, I deliberately don't assert right there. Execution continues to the existing poll, which waits up to ten more seconds and then fails the assertEquals on the expected refresh. That still gives a clear failure without a new message. The happy path does not change: the loop exits as soon as the request arrives. Nothing else needs to change.